The game plugin's logged-in account per package lives in a separate login manager, while the play-time heartbeat lives in ZenvaRioManager. Report uploads and channel reads need the openId and token for the current package. Logging out does not tie clearing that account to stopping the heartbeat. I want ZenvaRioManager to be the single place that keeps, returns and drops each package's login, so logout reliably ends both.

Today ZenvaRioManager holds a UserInfo account, a main-looper Handler and a poolTask heartbeat. ReportUploader.fillPackageInfo and ChannelReader both ask LoginManager.getInstance().getLoginInfo(packageName), and they handle a null result. I plan to add a HashMap keyed by package name to ZenvaRioManager, with methods to bind, look up and drop an entry, and to point both callers at ZenvaRioManager.getInstance().getLoginInfo. ChannelReader imports TaskRunner, so lookups probably happen off the main thread. That is why every map access is synchronized on the map. The optional onBound callback runs after the lock is released, so it cannot hold up other readers. Binding a package again replaces the earlier entry.

On logout I remove the package's entry and call mainHandler.removeCallbacks(poolTask). The code argument is only logged. Logging out a package that was never bound is harmless. The heartbeat stops no matter which package logs out, and whether that fits several games at once still needs a look. I am also moving the Logger import to app.logging. Tests should check that a bind followed by a lookup returns the same LoginInfo, that the lookup returns null after logout, that onBound runs once and a null callback is accepted, and that poolTask is no longer posted.